Network calls across the app read their endpoint URLs from AppConfig2 instead of the main AppConfig. These include the ranking list request in RankingListActivity, plus login, gift wall, greetings and moments. All endpoints should come from one configuration so there is a single source of truth for server URLs.

RankingListActivity's load(int page) posts to AppConfig2.rankInfoUrl with the type and page params. Many other screens and view models reach their endpoints through AppConfig2 in the same way: YHWmanViewModel, TVGiftWallActivity, the two social-login activities, AccostDialog, CashOutSharePop and others. Keeping a second config class means URLs can drift between the two. I want every request to use AppConfig, so I switch the import and the referenced class in each caller. I leave the field names such as rankInfoUrl, addYhPlayUrl and socialLoginUrl unchanged, so each call site keeps its current endpoint name.

Before doing this, I need to confirm that AppConfig defines every one of these fields with the same values AppConfig2 holds. Otherwise the switch either breaks the build or quietly sends requests to a different address. Any remaining AppConfig2 references in files I haven't gone through also need a look. A smoke check should pin down that the ranking request still goes to the same URL with the same type and page params.